The web view's page-load progress is tracked with its own state types (PageProgress, PageFinished under PageLoadState), separate from the app's shared UI state model. Progress should be expressed in the shared model, so screens observing the web view handle one consistent set of states.

Right now onPageStarted resets progress to PageProgress(0.0f) and clears errors, title and favicon. onPageFinished sets PageFinished. WebChromeClientImpl.onProgressChanged returns early once the value is PageFinished, so late callbacks cannot overwrite the finished state. Otherwise it stores newProgress / 100.0f, so 45 becomes 0.45f. I am moving this onto the shared UiState types: LoadingState carries the fraction, and InitialState marks the finished page. I am not keeping a parallel hierarchy. The comments need rewording so they stop naming PageFinished.

The finished check in WebChromeClientImpl has to change at the same time as onPageFinished. If it did not, the early return would never fire and late callbacks would overwrite the finished state. The restart path still works because onPageStarted writes a LoadingState at 0, which releases the guard. Any consumer that reads InitialState as "not yet started" instead of "finished" still needs a look. Tests should pin down four things: finish followed by a late progress callback keeps the finished value; a restart resets progress to 0 and clears errors, title and favicon; progress 45 becomes 0.45f; and every other reader of progress is updated.